The ANPR settings still register the video and audio recording profile IDs as device-group entries, so they are read, synced and exposed to the preference machinery like any other device setting. These two recording profiles should no longer be handled through this settings registry. Only the remaining device settings should stay managed there, and nothing else should change.

Right now the constructor of AnprSettings fills the entries map, keyed by preference key, with a SettingEntry per setting. The DEVICE group includes KEY_VIDEO_PROFILE_ID and KEY_AUDIO_PROFILE_ID, bound to deviceParams.propVideoRecProfileId() and propAudioRecProfileId(). Because the class listens for shared preference changes, anything in that map is probably mirrored between preferences and the device parameters. I want these two profile IDs out of that mechanism, so I drop just those two registrations. The display info, flash mode and external camera name entries stay, and so does the recognition group that follows.

I am not deleting the key constants or the deviceParams properties. Other code may still reference them, and I still need to check that. I also need to check whether anything looks these keys up in the entries map and assumes they are present, because a lookup could now return null. Any preference screen that still shows these keys would stop syncing. A test should confirm that a preference change on either profile key no longer updates deviceParams, while the other device entries still round-trip as before.